In RegisterOneActivity, several local variables have names that say nothing about their role. The intents that open the login and agreement screens are called intent3 and intent2. The preferences and editor that store the newly registered user's name, nickname and ID are called share and edit. These names make the click handler and the registration success path harder to read and easy to misread. I want clearer names that state what each object is for. Behaviour must stay exactly the same: same screens opened, same values saved.

In onClick, the btn_regist_login case builds intent3 to start LoginActivity and then calls finish(). The btn_agreement case builds intent2 to start AgreementActivity. The numbering suggests these names were handed out one after another and never tidied. They tell a reader nothing, and with several intents in one switch it is easy to pass the wrong one. Later, in the success path of the registration response, share and edit hold the Config.SP preferences. If a username is already stored, the code clears the preferences. It then writes Config.USERNAME, Config.NICKNAME and Config.ID, commits, and sends message 1 to the handler.

The fix is a pure rename: loginIntent, agreementIntent, loginPreferences and loginEditor. I name the preferences after the login they prepare, not after the registration, because the stored username and ID are what the login state reads afterwards. I am deliberately not touching the odd checks. One is the null comparison on getText().toString(). Another is the getString(..., "") != null test, which can never be false, so only the length check matters. A third is clear().commit() followed by more puts on the same editor. Changing any of these would change behaviour, and this pass is only about naming.

Each name is local to its switch block or method body, so nothing outside these spots needs updating. I should still make sure none of the new names clashes with a field or another local in the same scope. No new test is needed. The existing flows should still open the same activities and store the same three keys, and a quick check after registration should confirm the stored username, nickname and ID are unchanged.